The Recipe model's flag that marks a list entry as an ad placeholder is called "bookmarked". That suggests a user-saved recipe, so adapters such as the favourites list read as though they treat bookmarked recipes as ads. Rename the flag so it says it marks an ad slot. List behaviour must stay exactly the same.

In FavoriteAdapter, getItemViewType returns view type 0 (ad) when the item's isBookmarked() is true, and 1 (recipe) otherwise. insertAdSpacers inserts a new Recipe(true) each time contentItem reaches 3, and it counts only entries that are not flagged. onBindViewHolder resizes adView for flagged entries. The comment even has to explain that isBookmarked() marks ad slots, and that comment is the smell. The field is only ever set through the boolean constructor, and the full constructor leaves it false. So it never meant a user bookmark, and there is a separate favourites check for that.

I'll rename the field, the getter and the boolean constructor's parameter in Recipe to adSlot and isAdSlot(). I'd rather do that than keep the old name and add comments, because the name itself is what misleads. Every caller has to move with it: this adapter, AppUtils.prepareRecipeList, LoadMoreScrollListener.countActualItems, DietPlanMealAdapter and FeaturedRecipeAdapter. The rest of the project still needs a search for isBookmarked. The spacing logic and view types stay untouched. A test should pin down that Recipe(true) reports isAdSlot() as true, that full-constructor recipes report false, and that the favourites view types come out unchanged.